Analytics reporting across the quote and stock-picking fragments goes through several differently named AnalyticsTracker entry points, trackClick, trackEvent, trackEventWithParams and trackStay, even though every call passes the same thing: the page's sensors title, an event name and a property map. Which one to use seems to depend on whoever wrote the call site, which makes reporting inconsistent and harder to maintain. All call sites, including the large-block-trade stock detail page, should report through the single AnalyticsTracker.track entry point, with their titles, event names and properties unchanged.

In the large-block-trade stock detail fragment, events go out through two of these variants. The calendar tap, the add-to-watchlist action and the primary tab switch call trackClick. The periodic browse event "大宗交易个股详情浏览" calls trackEvent from the Flowable.interval subscription, which fires every 3 seconds. All four pass getSensorsTitle(), an event string and a map, so the choice of method carries no real meaning here. The other fragments, such as ZLZJHome, CDFTHome and DZJYHome, are moving their trackEventWithParams, trackStay, trackClick and trackEvent calls to track in the same way, so this file has to follow.

I am keeping each call site's arguments exactly as they are. That means the same title, event names, and the stockcode, stockname and indexname keys. Downstream dashboards probably rely on those strings, and only the dispatch method changes. The calendar logic stays as it is: an up event is counted only when downTime is non-zero, and the reset after each up event still applies.

Before relying on this, I still need to check that track accepts both HashMap and the immutable map from mapOf, and that it sends a payload equivalent to what trackClick and trackEvent sent. If the old methods added a type property or treated browse events differently, that behaviour has to live in track, or the data will quietly change. Once nothing calls the old methods, they can probably be deprecated or deleted. A test should confirm that each interaction leads to exactly one track call with the expected title, event name and properties.